The inventory search screen still calls its event logging and fragment swaps through short, unclear names such as `z.c(context).a(...)` and `fragTransaction.a(...)`. Nobody can tell what these do, and they do not line up with the Facebook app-events logger or the AndroidX fragment API that the rest of the screens are moving to. They should read as the real logger and as a plain replace-and-commit.

Separately, when the prices leave nothing to choose, the price step still offers a slider. It should hide the slider and tell the user that no price is set.

Right now the activity's `onCreate` reports "Inventory Search Options" twice: once to `AnalyticsTracker` and once through `z.c(context).a(name, null)`. It then puts either `InventorySearchFragment` or `PriceRangeFragment` into `inventory_search_content_frame` using `fragTransaction.a(id, fragment)` followed by a bare `fragTransaction.a()`. A later method repeats the same two-branch fragment swap. The names say nothing, and the `d.e.p1.z` import leaves the screen tied to a type whose meaning is unclear. The sibling fragments are being moved onto `androidx.fragment.app.Fragment` and `AppEventsLogger.newLogger(context).logEvent(...)`, so this activity should match them.

For the logging I use `AppEventsLogger.newLogger(context).logEvent("Inventory Search Options", null)`. It is the same call the detail and search fragments now make, each with its own event name and a null parameter bundle. For the transaction I read the two-argument call as `replace` and the bare call as `commit`. Both swap sites can run while the frame may already hold a fragment, since the second one fires later in the activity's life. `replace` clears whatever is there, whereas `add` would stack a second fragment on top. I keep a plain `commit` rather than `commitAllowingStateLoss` or `commitNow`, because nothing suggests the old call was anything but an ordinary async commit. Still, the later swap site probably needs a look to be sure it never runs after `onSaveInstanceState`, where `commit` would throw.

The new piece is a public `showNoPriceFilter()` on the activity. It sets `proInventoryPriceSeekBar` to `View.GONE`, sets `proInventoryPriceSeekBarTitle` to `R.string.search_for_cars_unspecified`, and makes the title visible. I put it on the activity, not inside `PriceRangeFragment`, because the fragment's view sits in the activity's content frame, so `findViewById` from the activity reaches both views. The price step can then ask its host to switch modes without knowing its own layout details. The catch is timing. If it is called before the fragment's view is inflated and attached, both lookups return null and the `setVisibility` call crashes. So it must only run from the fragment once its view exists, which probably means `onViewCreated` or later, when the price data arrives.

Other pieces move with this. The caller in the price step has to decide when prices leave nothing to choose and then call this method. The string `search_for_cars_unspecified` has to exist in the resources, and the two view ids have to be in the price layout. The `TextView` import is needed. The other fragments' switch to real lifecycle names such as `onStart` and `onResume` with `super` calls, and `SearchResultsTask` losing its second constructor argument, belong to the same sweep.

A test should pin down three things. First, starting the activity with a `searchData` extra places exactly one fragment of the expected type in the content frame. Second, re-running the later swap leaves exactly one fragment there, not two. Third, after `showNoPriceFilter()` the seek bar is `GONE` and the title is visible with the "unspecified" text. A check that the screen event is logged under "Inventory Search Options" through `AppEventsLogger` would also guard against the name drifting.